The custom text field applies its autofill content type through the `setContentType(...)` semantics helper. We want it to use the `contentType` semantics property instead, so autofill hints keep working and the field stays in step with the Compose semantics API we build against.

Today CustomTextField builds a semantics modifier that calls `setContentType(contentType)` and, when `isPassword` is set, also marks the node with `password()`. The comment above it explains that the modifier is applied only when a contentType is given, so a password field without one gets neither. I want to keep exactly that behaviour and change only how the content type is written. Semantics in Compose expose content type as a settable property on the receiver, so I assign `this.contentType = contentType`. The `this.` qualifier matters because the parameter has the same name, and without it the assignment would point at the parameter.

The import has to move from `setContentType` to `contentType`. Nothing else in the block changes, and the `isPassword` branch stays as it is. Other files are being edited at the same time, probably as part of a wider sweep, and they still need a look to confirm they build. A UI test should check that a field with a contentType exposes it in semantics, that a password field also carries the password flag, and that a field without a contentType has neither.